The USB connect code in XPrinterUtils makes extra final copies of the path list and the connect listener only to use them in the UiExecute callback. This clutter hides the actual logic. I want it gone, with the connect behaviour unchanged.

Right now the connect method copies usbPathNames into finalUsbPathNames1 and listener into onConnectListener. The call to binder.connectUsbPort then uses the path copy, and the anonymous UiExecute passed to it uses the listener copy. That pattern is only needed when a variable captured by an inner class is not final or effectively final. On a current Java level the originals can be captured directly, so the aliases are pure noise, like the redundant casts being cleaned up elsewhere.

I will use usbPathNames.get(0) directly in the connectUsbPort call and listener directly in onsucess and onfailed. Their behaviour stays as it is: set connected first, then notify the listener if it is non-null. In onfailed, show the toast when isShowTips is set. One thing still needs a look. If listener is reassigned anywhere in the method, the capture will not compile and the alias has to stay. The compiler will catch that. The existing null check on listener has to stay.